Several UnitData fields have names that don't match what they hold. `experience` is really the level, `level` is ability points, `hp` is the level percentage, `price` is cups, and `cardId` is a clan id. Screens that read these fields are hard to follow and easy to get wrong. The fields should carry accurate names, and every screen, this info screen included, should still render exactly as it does today.

This screen builds its "Level" line from `unit.level` and `levelBonus`, with the " +" separator chosen by `levelBase + levelBonus`. It sizes the filled part of the 100 px bar from `unit.hp`. Going by how the other screens use these fields, `unit.level` is really the ability-point count and `unit.hp` is the level percentage. Once UnitData's fields are renamed, `level` becomes the true level and `hp` goes away. Leaving this file untouched would either fail to compile or silently switch the text to a different value. So I map each read to its new name: `abilityPoints` for the old `level` and `levelPercent` for the old `hp`. That keeps the pixels identical. It's tempting to "fix" the label to show the real level while I'm here, but that would be a behaviour change mixed into a rename. Whether this label should show the level rather than the points needs a separate look.

The same mapping has to be applied everywhere these fields are read. The profile screen, team select menu and item list are the known readers. I'll also check the parsing code that fills UnitData, so values still land in the right fields. A test should pin down that the level text and bar width render from the same underlying values as before the rename.